The require-plan service scatters literal strings through its query and response code: the entry form id, the plan-id filter field, the four dimension fields it loads, the indicator sub-entry name, the two twelve-value field prefixes, the two dimension-path output keys with their "->" separator, and the mark-analysis endpoint path. Some of these duplicate names that `RequirePlanConstants` already partly owns, and a few locals are only stored to be returned. Tidy this so names live in one place and read consistently, without changing the form loaded, the filters, or the JSON returned to callers.

Right now the entry lookup builds a `QFilter` on the literal "requireplanid" and loads "ids_requireplan_entry". Its field list is the literal "orgid,warehouseid,custid,materialid," followed by `RequirePlanConstants.REQUIRE_PLAN_ENTRY_ENTITY_QUERY_FIELDS`. Each row then reads "ids_req_indicator_entry" for sub-rows, pulls "indicator", and copies value_1..value_12 and value1..value12 into `predata`. The material row gets "fpredimentypeCode" and "fpredimentypeCodeName", each joined with "->". The mark-analysis call posts to "/ids/data/data/mark/analysis/range". The entry field list is already half in the constants class and half inline, and that inconsistency is what I want to remove.

My plan is to move every one of these literals into `RequirePlanConstants` and reference them from here. That includes the four head dimension fields, so the load joins two constant lists with a "," between them. I could leave the literals and comment them, or pull a few local static finals into this class. But the constants class already holds the entity query fields, and the other code that touches the require-plan entry form probably wants the same names. One shared home is the point.

The risky bit is that this must be a pure rename. Each new constant has to carry exactly the string it replaces: "requireplanid", "ids_requireplan_entry", "ids_req_indicator_entry", "indicator", "value_", "value", "->", the two output keys, and the endpoint path. The head-fields constant also matters. Before, the list was "orgid,warehouseid,custid,materialid," with a trailing comma, and now I add the comma myself. So that constant must be exactly "orgid,warehouseid,custid,materialid", with no trailing comma, or the field list gets an empty entry. The loop below still reads "orgid", "warehouseid", "custid" and "materialid" as dynamic objects, so those four must stay in the requested list. I also need to check that `REQUIRE_PLAN_ENTRY_ENTITY_QUERY_FIELDS` doesn't already repeat any of them. The order of keys in `predata` and the `String.format("%s%s", prefix, i + 1)` pattern stay the same, so reads and writes stay paired.

Alongside that, I'm renaming `customJo` to `customerJo` to match `customerPreDimTypeIds` and the other dimension maps. It still reads "fcustid" from `dic` and the put key is unchanged. In `getSubServiceId` and the mark-analysis loader I'm returning the call results directly instead of assigning them to locals first. That is behaviour-neutral, and when `getData()` is null the fallback to an empty `JSONObject` stays. The same tidy-up pattern appears in the realtime-predict, dataapp and data-quality services, so the style stays consistent across the module.

Other code that still hard-codes these strings probably needs a look, especially anything else that posts to the mark-analysis path or reads "fpredimentypeCode" from this service's output. Whether they switch to the constants is a separate choice, but the values must not drift apart. I'm leaving the dic keys "finvorgid", "fwarehouseid", "fcustid" and "fmaterialid", and the output keys like "warehouseNumber", as literals for now.

A test should pin down the output shape for a plan with at least one entry that has indicator sub-rows. It should check the dic maps keyed by joined ids, the `data` map keyed by indicator code with all 24 value fields, and the two dimension-path strings joined with "->". It should also confirm that an entry without sub-rows appears in dic but not in data, and that no matching entries gives four empty dic maps and an empty data map. A mock of the server call can assert the endpoint path passed to `getBaseResultByPost`.